The nearby-contact search radius is hard-coded as 1000 in several places. The same goes for other tuning values: the auto-assign range, the location-ignore distance and the rate input limits. Changing one means hunting through screens, and copies drift apart. I want each value defined once, so the whole app stays consistent.

In StartAppointmentView, the search builds a FindNearbyClientObservable with latitude, longitude and a literal 1000 as the range. AppointmentDetailActivity and RunningAppointmentActivity pass the same literal. RunningAppointment passes 300 for auto-assignment, and LocationUtil compares the distance against 100.0f. The hourly-rate and call-out filters repeat 9999, 999 and 3 in both the intro screen and the settings. Nothing ties the duplicates together, so a tweak in one spot silently diverges from the others.

I'll put these values as named fields on a shared Constants class in com.fennevo.app and reference them everywhere. Here that means importing Constants and passing CONTACT_SEARCH_RANGE. The value must stay 1000 so search behaviour doesn't change. The units must also match what FindNearbyClientObservable expects, probably meters. The auto-assign range stays a separate constant because 300 differs on purpose. A test should check that the constants keep their old values, and that the search passes CONTACT_SEARCH_RANGE through.